Every dialog builder in DialogUtils sets the window width with a redundant cast. `dm.widthPixels` is already an int, yet each site writes `(int) dm.widthPixels`. The same cast sits in about a dozen places: the bottom sheets, the dose-entry dialogs and the centered confirm dialogs. Lint and the IDE flag each one as a redundant cast, which adds noise and hides the warnings that matter. Please remove this clutter so the width assignments read plainly. Behaviour must stay exactly the same: every dialog still spans the full screen width and shows as it does today.

Each dialog helper in DialogUtils follows the same pattern. It gets the window, sets gravity to either Gravity.BOTTOM or Gravity.CENTER, and reads `window.getAttributes()` into `lp`. It then takes the activity's `DisplayMetrics` and assigns `lp.width = (int) dm.widthPixels` before showing the dialog. The comment in the first helper says the intent: the sheet should span the full screen width. `widthPixels` on `DisplayMetrics` is an int field and `lp.width` is an int. So the cast converts int to int and does nothing. That is all the warning is about.

Because the cast is a no-op, removing it cannot change the value assigned. The compiled result should be the same, since javac emits no conversion for an int-to-int cast. I have no behavioural bug to chase here. The job is purely to clean up every occurrence so the redundant-cast inspection stops firing for this file.

I consider pulling the repeated block into a small shared helper that configures gravity and width for a dialog window. The duplication clearly invites it. Still, I keep the edit to the cast. The blocks differ in small ways that a helper would have to take into account. Some use BOTTOM and some use CENTER. One helper shows the dialog only when `activity.getWindow().isActive()`. Two call `setKeyListener` on a dose field right after `show()`, and one sets `setCanceledOnTouchOutside(false)` after showing. A refactor would touch the ordering around `show()` in each method. That brings real risk for a cleanup whose stated goal is zero behaviour change. The task asks for the warnings to go away, and a restructuring can come separately if anyone wants it.

I go through every assignment of `lp.width` in the file, not just the first few, because the pattern is copy-pasted. Two centered dialogs sit near the end and one helper has the `isActive()` guard. Those are the easy ones to miss, so I check them as well. I leave the surrounding statements exactly as they are: the `getAttributes()` call, the `DisplayMetrics` lookup, the gravity setting and the post-show key listeners. Whether `lp` is ever written back with `window.setAttributes(lp)` is outside this change. I do not alter that either way, because the existing width behaviour is what users see today. No other file should need edits, since nothing outside these method bodies refers to the cast.

As for edge cases, there are effectively none from the cast itself. A width of any int value is assigned identically with or without it. Large tablets, landscape orientation and multi-window sizes all produce the same `lp.width` as before. The only thing that could go wrong is an accidental edit to a neighbouring line while touching so many near-identical sites. So I review each spot carefully rather than doing a blind text replace. A careless replace could also hit some other `(int)` cast that is not redundant, such as one on a float field.

A test for this does not add much, since the outcome is unchanged. A useful check is to open a bottom dialog and a centered dialog on a device or Robolectric setup. Then confirm the window's `lp.width` equals `getResources().getDisplayMetrics().widthPixels`, and that the dose field still accepts only digits and dots. Beyond that, a lint run with no redundant-cast warnings left in DialogUtils confirms the task is done.